When I pick photos for a post and then open the picker again, the photos I already chose show up twice in the grid, because the picker returns my whole selection again. The grid should show exactly what is selected in the picker, with no duplicates.

In onActivityResult for REQUEST_IMAGE, I read "select_result" into mSelectPath and append one ImageItem per path to Bimp.tempSelectBitmap. The comment there assumes each result holds only new picks. But the selector is opened with the current picks pre-ticked, and it hands back the full selection, so the earlier items get appended a second time. Replacing the shared list is the fix: I clear Bimp.tempSelectBitmap before the loop, so the list mirrors the result. That also handles un-ticking, which skipping duplicates would not. An item whose decode throws is still added, without a bitmap. The comment needs to say the result replaces the list.

In the decode helper, BitmapFactory.decodeFileDescriptor can return null for an unreadable file without throwing. The code after it then scales the bitmap, which probably fails on the null. I return null right away instead. Callers that use the result still need a check for a null bitmap.

The test picks two images and sees a count of 3, probably two photos plus the add tile. It then taps position 2, replies with the intent's "default_list", and asserts the count is still 3.